Screens built on the shared title activity have no ready way to show the app's confirmation and message dialogs. Each screen has to set up dialogs itself. Every such activity should have a dialog helper available as soon as it is created, so pages can show consistent dialogs.

TitleActivity sets the shared title layout in onCreate and then calls initViews. Subclasses add their content through setContentLayout or addView. It exposes the title views, headerView and loadingView as public fields, but nothing for dialogs. The app is getting its own DialogHelper in cn.com.dradafen.utils. It extends the shared library's helper and adds the showDialog, showMessageDialog and showConfirmDialog methods that pages call. Its constructor takes a FragmentManager and a Context. I'll add a public dialogHelper field next to the existing view fields, matching how subclasses already reach shared members.

I create the helper in onCreate before initViews, using getSupportFragmentManager() and this. That way any subclass code running in initViews or later can use it safely. A lazy getter would also work, but a plain field fits the class's style. I import the app's subclass rather than the library class so the extra methods are available. Subclasses that currently build their own dialogs probably need a look. A test should check that dialogHelper is non-null after onCreate and that showMessageDialog with cancelable false cannot be dismissed by the back key or by touching outside.